A job link that opens the app is handed to the Flutter side once. When the activity then pauses and resumes, the same link is recorded again and shows up a second time. Each link should be delivered exactly once. A later pause or resume should not bring it back.

Right now each lifecycle callback records getIntent() again. onCreate calls recordIntent("onCreate", super.getIntent()), and the other callbacks probably do the same. extractIntentUri takes the URL out of intentUriMap and hands it out, but the activity's intent still carries its data. So the next callback, for example after a pause and resume, reads that data and records the URL once more, and the link is delivered twice. The fix is to clear the data on the intent itself with getIntent().setData(null) inside extractIntentUri, at the point where the URL is handed out. That stops every later callback from finding it.

I prefer this to a "last URL seen" guard. A guard would block a real repeat tap on the same link, while clearing the intent only drops the data that has already been used. The onCreate comment should now say that recording repeats only until extractIntentUri hands a URL out. The existing test should also cover this: after a link has been read once, pause() then resume() and assert that getIntentJobUrl returns null.